Settings in the app are read and written through a separate in-house helper rather than the standard Android default preferences store. We want every screen, adapter, widget and test to use the platform's default shared preferences directly, so settings come from one well-known place.

Today `BaseFragment.onAttach` gets `prefs` from `PrefsProvider.getPrefs(context)` and then reads `hide_map` once. The same helper is used in the journey adapter, the map fragments, `SettingsFragment`, the collection widget, and the journey planner test. That test also calls a second entry point, `getPreferences`. I want all of these to call `PreferenceManager.getDefaultSharedPreferences` from androidx. A local wrapper would only add another layer. I probably still need to confirm that the androidx preference dependency is declared.

Each call site is a one-for-one swap, so ordering stays the same. `prefs` is still set in `onAttach` before subclasses rely on it. `hide_map` is still read only once per attach. The null-activity guards in `onCreateView` stay as they are. I still need to look for any other callers of either helper method, and for writers that might use a different store, so that reads and writes match. Tests should check that a value written in one place, such as `mode` or `journey_data`, is read back from the default preferences.